The channel filter adapter is hard to read and maintain. Its image loading and row-position lookups go through single-letter calls whose meaning is unclear, and its create and bind overrides do not line up with the hooks the shared feed adapter expects. The same problems run through the other feed adapters. I want these adapters written against the image library's ordinary, readable API and the standard RecyclerView position call, and hooked into the base adapter properly. Thumbnails, placeholders, check states and filter callbacks should behave as before. This matters because a new Twitter account list is being built on the same pattern.

This adapter extends BaseFeedAdapter<PlaylistItem> but overrides onCreateViewHolder and onBindViewHolder as protected methods. RecyclerView.Adapter declares both as public, so narrowing them to protected probably does not compile. Even if it did, it would skip whatever the base class does around them. The base class seems to split normal rows from the loading row through its own hooks. The log text in the video adapter refers to onBindBasicItemView, which suggests the real hook names are onCreateBasicItemViewHolder and onBindBasicItemView. I'll confirm that against BaseFeedAdapter and rename both overrides, keeping their bodies as they are.

The image loading is written as t.a(context).a(source).b(loading).a(loading).a(imageView), imported from com.b.a.t. The names are unclear, but the chain has the shape of a Picasso request. It starts from a context, loads a resource id or a URL, sets two drawables, and targets an ImageView. I'll write it as Picasso.with(context).load(...).placeholder(R.drawable.loading).error(R.drawable.loading).into(channelIcon). Both drawables are the same loading image, so it makes no practical difference which of b and a was placeholder and which was error. Picasso.with only exists in older Picasso releases, so I need to check that the project depends on one that still has it rather than get(). The branching stays the same. A digits-only thumbnail string is parsed with Integer.valueOf and loaded as a resource. Anything else has its spaces replaced with %20 and is loaded as a URL, with no other encoding.

In the view holder, the checkbox handler reads position from e() and looks up the item with d(), and the row click uses d() as well. I'll use getAdapterPosition() for all of them. The two calls may have meant different things, such as layout position versus adapter position. After this they will both read the adapter position, which is what checkedStates and getItem need, because both are keyed by the adapter's data. One edge case to keep in mind: getAdapterPosition() can return NO_POSITION while a layout update is pending. Whether getItem handles that depends on BaseFeedAdapter, and I still need to look at it.

The toggle logic stays as it is. It reads the stored state, not the checkbox's own state, then sets the box and the map to match. The bind still clears a recycled row's check mark first. The row click still reports the item as checked without touching the map. I am only changing how the position is obtained.

The same treatment applies beyond this file. SavedChannelAdapter needs the hook renames, getAdapterPosition() in its delete and item-click handlers, and notifyDataSetChanged() in place of c() in removeChannel. VideoAdapter needs the Picasso rewrite in all four thumbnail branches. The new Twitter adapter is written directly against these names and the same channel_row_items layout, so this adapter is the model it copies. Any other adapter that still imports com.b.a.t or calls d(), e() or c() needs the same fix before that import can go.

A test should pin down several things. Binding a row whose stored state is false clears a checkbox that a previous row left checked. Clicking the checkbox twice flips checkedStates and calls onFilterChecked with the item at that adapter position, first with true and then with false. Clicking the row reports true. For thumbnails, a URL containing spaces should reach the loader with %20. A digits-only value should be loaded as a resource id. Both paths should request the loading drawable as placeholder and error image.